The visit-asset agent list screen, along with the sibling visit list screens, talks to its pull-to-refresh layout through short, unclear method names (`z`, `u`, `m`). These do not read as SmartRefreshLayout's public calls, and they probably do not match the library API. The refresh listener, the "is it refreshing" check and the end-of-refresh call should use the library's documented names. Behaviour must stay the same: pull-to-refresh, the search guard and finishing a refresh should work exactly as they do now.

The fragment uses the refresh layout in three ways. It registers a pull-to-refresh handler with `z { onRefresh(it) }`. The search handler, which is debounced so it cannot fire again within 500 ms, checks `u()` so a search is skipped while a refresh is running. It calls `m()` in two places to end the refresh: in the list observer before re-enabling load-more, and on the no-network path before it shows the custom empty view and the toast. These names are unclear and probably do not resolve against SmartRefreshLayout's published API. The intent is still plain from the context. `z` registers the refresh listener, `u()` asks whether a refresh is in progress, and `m()` finishes the refresh. So I map them to `setOnRefreshListener`, `isRefreshing` (the Kotlin property form of the getter) and `finishRefresh()`.

I could add local extension aliases instead, but that would keep the unclear names in place. Calling the library directly is clearer and matches the sibling fragments, which need the same replacements. Those fragments also call `m(list, true)` on `NiceSpinner`, which maps to `attachDataSource`. Other short names, such as `adapterView.p(position)`, and the raw toast resource id in this file still need a look, but I am not changing them here. Nothing else in the flow changes: the `page` handling, and turning load-more back on after the refresh, stay as they are. A test should confirm three things. Pulling down calls `onRefresh`. A search is ignored while `isRefreshing` is true. The observer and the offline path both leave the layout out of the refreshing state.